The chat list preview for a location message still reads its last waypoint as a DispatcherInfo from the parsed update list. The update list now carries GPS points, so the preview has to use the last of those. It should show the navigation-direction label with that point's address. With no points, it should show the label followed by "...".

For a message whose text is a WKT point, LastMessagesAdapter calls AppHelper.parseUpdateList and takes its waypoints array of DispatcherInfo. If that array is non-null and non-empty, it underlines the navigation-direction string plus the last entry's name. Otherwise it shows the string followed by "...". The parsed result is moving to a gpsPoints array of com.fs.chat.data.GPSPoint, so this code has to follow it. I swap the import and read the last GPSPoint's adress field (that is the field's spelling) in place of name. The null/empty guard and the fallback text stay as they are. I'm not adding a mapping back to DispatcherInfo, because the adapter only needs one display string.

Other callers of parseUpdateList(...).waypoints probably need the same update, and I still need to check them. It is also unclear whether adress can be null, which would render as the text "null". A test should cover three cases: a location message with several points shows the last point's address, an empty or missing array shows the label with "...", and non-location text goes through the else branch.